The binding class for item_gold_intro_ttc extends lv5 and calls ro0.f() and lv5.inflateInternal / lv5.bind from the unnamed package. The purpose of those names is unclear. The other generated bindings in the app are moving onto the real AndroidX data binding types, and this class should use the standard ViewDataBinding base and DataBindingUtil. That way it compiles against the same library as its siblings, and readers can tell what each factory does. Behaviour should stay the same: same layout, same null-component delegation, same casts, same deprecated overloads.

Right now ItemGoldIntroTTCBinding extends lv5, which it imports from the unnamed package along with ro0. Its factories without a binding component all call ro0.f() first: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then delegate to the Deprecated overloads with a null binding component. Those overloads cast the result of lv5.inflateInternal(inflater, R.layout.item_gold_intro_ttc, root, attachToRoot, _bindingComponent) or lv5.bind(_bindingComponent, view, R.layout.item_gold_intro_ttc). The class holds a HealofyGoldItem in mItem and leaves setItem abstract.

The problem is naming, not logic. The call shapes already match androidx.databinding: a static inflateInternal taking inflater, layout id, root, attach flag and component, and a static bind taking component, view and layout id. Other bindings that change alongside this one, such as BMINoRecordsBinding and ActionUserListBinding, are switching from unnamed.BindingBase and unnamed.DataBindingUtil to ViewDataBinding and androidx.databinding.DataBindingUtil. Those siblings also replace the preamble call, whether it was f() or ensureInitialized(), with DataBindingUtil.getDefaultComponent(). So lv5 is probably ViewDataBinding and ro0.f() is probably getDefaultComponent(). I still need to confirm in the project that those unnamed types are not used elsewhere with different meaning.

I could keep lv5 and add a thin alias. That would leave this file inconsistent with its siblings and keep two base types alive. Importing the AndroidX classes directly is simpler. I'll keep the preamble call even though its return value is discarded. That matches what the other bindings do and preserves whatever default-component initialization it triggers.

I'll leave the rest alone. The null delegation stays, the Deprecated annotations stay, and inflate(inflater) still goes through inflate(inflater, null), which inflates with no parent and never attaches. The cast to ItemGoldIntroTTCBinding still holds only for views from item_gold_intro_ttc. The Impl subclass and the field constructor probably pass arguments through to the base constructor. I need to check that ViewDataBinding's constructor signature matches what lv5 expected, and that the Impl class and any code naming lv5 or ro0 are updated too. The Impl class is likely among the other changed files.

A test should inflate item_gold_intro_ttc through each factory. It should check that the returned object is an ItemGoldIntroTTCBinding whose root comes from that layout, with the exposed views non-null. It should also check that attachToRoot true adds the view to the given parent, and that bind on an already inflated view returns a binding for it.